On the user detail screen, the free-text fields (residence registration place, current residence, email, family phone, emergency contact name, relation and phone, ID number, housing fund account) each carry an ad-hoc type number from 0 to 5. The same number means different fields in different sections, so the number says nothing reliable about the field. Every free-text account field should be categorised the same way and identified only by its field key. That way, editing any one of them behaves like editing the mobile number or ID type, whatever section or row it sits in.

Right now the list builder in UserDetailActivity gives each text-editable row a small number. In "其他信息" the two plain text rows use 2 and 4. In "联系方式" they count up from 0 for mobile to 5 for the emergency contact phone. In "证件号码" they run 0 to 2. The click handler switches on entity.getType(): 201–208 open a picker from a string array, 209 (age) is blocked, and anything else falls through to the text editor. So within this screen the values 0–5 only decide "text editor", and the comment says exactly that.

The trouble is that these numbers are only row positions, and they repeat across sections. For example, 2 is the hklocation, familytel and gjjcode rows depending on which section is open. Anything that reads the type beyond this switch cannot tell those fields apart. That includes whatever receives the editor's result, and probably code in other files that is changing alongside this one. Each CommonEntity already carries its field key ("hklocation", "email", "gjjcode" and so on), and that key is the real identity of the field. So the type should only state the category: 0 for a plain account field edited as text.

I could give every field a unique number instead, but that adds a second identity that has to stay in sync with the key, and the key already does that job. Collapsing them all to 0 matches how mobile and codetype are already set up. It also keeps the range 201–209 reserved for picker and read-only rows. The switch needs no new case, because 0 already reaches the default text-editor path. I only need to update the comment so it no longer says 0–5.

I still need to check the receiving side, probably the editor screen or an onActivityResult handler. It must not branch on 1–5 anymore, and it should pick the field to update by the key. If it used those numbers for input type or validation, such as email or phone formats, that logic now has to key off the field name. A test should open each of these rows from every section, confirm the text editor appears, and confirm that saving updates the matching account property. Pickers and the age row should behave as before.